The banner promo fragment no longer lines up with the landing view model and the listing vertical type it depends on. Their members have been renamed: the calls that select a banner, read the current banner, expose the UI state and loading state, and map a source key to a listing vertical. As a result the screen's callers point at names that no longer exist. The fragment should be brought in line with the current API so the banner promo screen builds again. It should behave exactly as before: same banner, same embedded listing, same loading indicator, same analytics and navigation arguments.

Right now the fragment talks to `landingViewModel` through several entry points. It calls `loadBanner(bannerUuid)` when a "banner_uuid" argument is present, and this must happen before `loadBannerLayout()`. It collects `uiState` in both `BannerPromoContent` and `BannerTitleContent`. It observes the `loadingState` LiveData to drive `onLoadingChanged`. It reads `currentBanner()` in many places: the promo card, the layout loader, the click and impression handlers, the navigation bundles, and the arguments for the embedded `BannerRestaurantsFragment`. It also turns the "source" argument into a vertical with `ListingVertical.fromValue(source)` before handing it to `setListingSource`.

Those names have moved on the other side, so the fragment is simply a stale caller. The fix is to rename at each call site. `loadBanner` becomes `selectBanner`, `uiState` becomes `uiStateFlow`, `loadingState` becomes `uiStateLiveData`, `currentBanner()` becomes `getBanner()`, and `fromValue` becomes `fromKey`. I prefer this to adding forwarding members with the old names on the view model. Shims would keep two vocabularies alive, and this fragment is the only place I am touching.

The listing vertical type is now reached through `app.model2.LogoutReason`. That name is unclear for what is used here as a listing vertical. I import it under the alias `ListingVertical` so the rest of the file keeps reading the same way. The SHOPS-key comparison in the vertical selection and `listingVertical().ordinal` passed to the embedded list stay textually unchanged. It still needs a look that this type really provides `fromKey`. Its ordinals must also match what `BannerRestaurantsFragment` expects. If the constant order differs, the embedded list would quietly get the wrong vertical.

Ordering matters. `selectBanner` has to stay ahead of `loadBannerLayout()`, because the layout reads `getBanner()`. Without a "banner_uuid" argument nothing is selected, and `getBanner()` returning null is already handled: the card is skipped, and the analytics and bundle code uses safe calls. The source argument can be null. I need to confirm that `fromKey(null)` falls back the same way `fromValue(null)` did, otherwise the default vertical shifts.

The state type also needs a look. `uiStateFlow` must carry the same state that the `derivedStateOf` loading check and `BannerTitleBar` consume. `uiStateLiveData` must emit something `onLoadingChanged` accepts. The old name suggests a loading value, while the new one suggests a full UI state. If the emitted type changed, `onLoadingChanged` will need adjusting rather than a plain rename, and I'll check its signature before settling.

A test should pin down that a "banner_uuid" argument causes the banner to be selected before the layout is built. It should check that the "source" key, including a missing one, maps to the expected vertical and that its ordinal reaches the embedded fragment's arguments. It should confirm that restaurant and filter navigation bundles still carry the selected banner's uuid and analytics name. Finally, it should confirm that loading state changes still reach `onLoadingChanged` while the view is started.